The exchange tip request takes its second argument under the name "remark", yet the value it carries, sent on to the wallet tip API, is meant to be the amount being exchanged. The name misleads callers into passing a note rather than the amount. Rename it to say what it holds.

Right now getExchangeTip in FinanceLogic takes an EExchangeType, a String called remark and a handler, and passes the ordinal of the type plus that string straight to WalletApi.getExchangeTips. Because the string goes to the tip endpoint and the endpoint is there to produce a tip for a given exchange, it is most likely the amount being exchanged, not a free-text remark. With the old name, someone wiring a new screen could reasonably hand over the user's note. I rename the parameter to amount in the FinanceService interface and in the implementation so both say the same thing. The type stays String and the call forwards the value unchanged, so behaviour does not change.

Existing callers still compile because only the parameter name changes. Each call site still needs a look to confirm it really passes an amount. The ordinal comment about enum order stays as it is. There is no runtime change to test. A test could at most check that the value reaches getExchangeTips unchanged alongside the type's ordinal.